In the search screen, hitting the bottom of the results again while the next page is still loading sends a second request for the same page. Scrolling to the bottom after the last page keeps asking for more, and the loading indicator can come back. If a new search starts while a page of the old search is loading, old results can mix into the new list. Each page should load once, paging should stop at the end, and a new search should show only its own results.

Right now onScrollChanged calls loadSongs whenever y equals the child's measured height minus the scroll view's height. Nothing checks whether songLoader is still running or whether the last page has arrived, so a user who reaches the bottom twice during one load fires a duplicate request. Past the end, each bounce at the bottom asks again. resetSearch clears songList, sets pageNumber back to 1 and starts loading, but it leaves the earlier task running. That task's result can probably still land in the cleared list. I will gate the bottom check on !endReached and on songLoader.getStatus() being AsyncTask.Status.FINISHED. A status check needs no extra busy flag that every path would have to clear. resetSearch will call songLoader.cancel(true) and reset endReached to false before loading again.

Still to check: whatever sets endReached on a short or empty page, and that a cancelled task's onPostExecute really is skipped, which AsyncTask does once it is cancelled. The test should reach the bottom twice while page 2 loads and expect 19 results, not duplicates. After the end, the load indicator should stay GONE when the user scrolls back. Starting "guitar" while "e" still loads should leave exactly 5 results once both tasks are FINISHED. The test reads search.songLoader, so that field has to be visible to it.